The composable invoker classes implement Function2, but they override a method named i and return Unit.a. They should use the standard invoke name and Unit.INSTANCE. Then they satisfy the interface as callers expect, and the invokers read consistently across the codebase.

ContentInvoker implements Function2 and switches on mode. Both branches cast composerArg to X.r_2 and type-check changedArg as an Integer. They then wrap the constant 1 via X.y_2.u and call either o_2.C or j_2.r with visible and onDismiss. The override is named i and returns Unit.a. Code that calls invoke on the Function2 probably depends on these names lining up with the interface, which is changing across the project. So I rename the method to invoke and return Unit.INSTANCE in both branches.

The sibling invokers, such as AnimatedVisibilityInvoker, SwitchedSpacerInvoker and BottomBarInvoker, get the same rename, so every Function2 implementation has to move together. The switch on mode, the casts and the flag value 1 stay as they are. Other callers of the old i name or Unit.a still need a look. A test should check that invoking either mode returns Unit.INSTANCE and reaches the right composable.